The script-output section of the HTTP utilities carries dead logic: a null guard on the output writer that apparently can never fail, and a context update made after the script has already run. This noise trips code-quality checks and hides what the page does. Clean it up without changing the rendered "Script Output" table.

Right now, after the script runs, the block stores outWriter into hmContext under ScriptContextEnum.OUT_ENUM.db. It then checks outWriter for null before printing the "Script Output" TableBean row. As far as I can tell, outWriter is always built before this point, so the null test is a redundant guard of the kind analyzers flag. The late put into hmContext also looks like a dead store, because the script has already finished with the context. I still need to confirm that nothing reads hmContext later in this method, and that no path reaches here with outWriter unset. If either holds, removing them would change behaviour or cause a NullPointerException.

My fix is to drop the put and the if, and emit the table row unconditionally. That beats keeping a defensive check that can't fire, and it matches the same cleanup I'm doing in nearby classes: the dead assignment in AdminAPIWrapper, the unreachable throw after System.exit, and the duplicate array in UserProfileTable. A test should check that a script run still renders one "Script Output" table containing the writer's text, including when the script writes nothing.